The property descriptors each refer to the shared type and annotation constants by their own names. This one uses DefaultAccessFlag.DEFAULT, TypeFactory2.BOOLEAN_TYPE and TypeFactory2.STRING_TYPE. Other descriptors reach for EMPTY, stringType, TEXT_TYPE, KEY_TYPE, anyType, floatType and so on. I want SplitButtonTrailingButtonPropsDescriptor to use the one agreed set of names that the rest of the descriptors are being moved to. It should describe exactly the same properties and types as before. Consistent names make the descriptors easier to read and keep the code building as the shared constants settle on a single naming scheme.

Right now this descriptor builds a class annotation with MarkerAnnotation, 7 and DefaultAccessFlag.DEFAULT. It types "checked" with TypeFactory2.BOOLEAN_TYPE. It types "modifiers" as a List of Map, with TypeFactory2.STRING_TYPE as the key and the Dynamic class type as the value. The empty annotations array already comes from NoArgumentSpecs.EMPTY, so that part already follows the naming the other descriptors are being moved to. The rest is out of step. Descriptors across the project are settling on DefaultAccessFlag.INSTANCE and short TypeFactory2 names such as BOOLEAN, STRING, DOUBLE, FLOAT and ANY, so this file needs the same treatment.

The change is purely a rename at the use sites. I swap DEFAULT for INSTANCE, BOOLEAN_TYPE for BOOLEAN and STRING_TYPE for STRING, and I leave the property order, indices 0 to 3, visibility and generic structure alone. I don't want to add aliases that keep the old names alive next to the new ones. That would keep the drift going, which is the thing I'm trying to remove. The mapping isn't always obvious, though. Elsewhere, TEXT_TYPE and KEY-style names for the map key become STRING, so I should check that STRING here really means the same key type the old constant meant.

Other descriptors have to move in the same step, because the old constant names probably disappear once they are renamed. Some descriptors in the other files still need a look, for example ones using KEY_TYPE. A test should pin down that the descriptor still reports four properties with the same names and indices. It should also check that "checked" is typed boolean and "modifiers" is a list of maps from string to Dynamic, and that the class annotation is still MarkerAnnotation with 7.